The editor's adjustment tools (Brightness, Contrast, Saturation, Vignette, Sharpness) share one slider, and switching between them can silently change a tool's saved value. For example, set Vignette to 70, open Sharpness, then return to Vignette: the slider and label come back lower than 70 and the stored value changes with them. Each tool should reopen showing exactly the value it last had, with the matching percentage label, and opening a tool should never alter any tool's stored setting. Users lose their edits otherwise.

Each tool's click case sets `sCounter` to its own number, sets `ActiveStore`, opens the seekbar, then configures the shared `editingSeekBar` and writes the label from the stored field (`PrevBrightness`, `PrevVignette`, and so on). The slider's change listener probably uses `sCounter` to decide which adjustment the progress belongs to, and writes that progress into the matching field. Because `sCounter` already names the new tool while the slider is being reconfigured, every progress the slider reports during setup is treated as the user's choice for that tool.

That is where values go wrong. Vignette and Sharpness call `setProgress` before `setMax`. Coming from Sharpness, whose maximum is 50, opening Vignette asks for 70, the old maximum clamps it to 50, the listener stores 50 into `PrevVignette`, and the later `setMax(75)` cannot bring it back. Brightness already has a comment saying `setMax` comes first for this reason, but reordering alone is not enough: lowering the maximum, as when Sharpness opens after Brightness at 80, clamps the current progress and probably reports it too, again under the new tool's counter.

So I do two things in every tool case. I always call `setMax` before `setProgress`, and I keep the listener out of the setup by holding `sCounter` at 6 while the slider is configured, then set the real tool number afterwards. I still need to check that the listener really does nothing for 6 and does not fall into some other branch; if it does, that path must be made a no-op. This seems better than detaching and reattaching the listener, since the counter is already what the listener consults, and the label is still written from the stored field after setup, so it no longer depends on what the listener saw.

A test should switch Brightness to 80, then Sharpness to 20, and back to Brightness, checking progress 80, label "80%", and `PrevBrightness` at 80. It should also set Vignette to 70, pass through Sharpness, and return, checking 70 three ways. Under Robolectric the GPU filter needs a shadow for `GPUImage` that returns a copy of the bitmap, since there is no EGL.